The menu-building code in EposFrame holds the menu bar under the single-letter name `b`, and it is used across a long method that builds the File, Edit, Run, View, Tools and Help menus and then installs the result with setMenuBar. In a method this long, a one-letter name makes it hard to see which builder a call belongs to. Similar terse names turn up elsewhere in the UI code. The variable should have a descriptive name so the method reads clearly. The menus, their order and their behaviour must stay exactly as they are.

The method gets a Menubar from Applications.buildMenu() and stores it in `b`. It then calls `b.menu(...)` for File, Edit, Run, View, Tools and Help, and ends with `setMenuBar(b.getMenu())`. In between it sorts the creators, fills the New submenu, and builds the Run entries, working out algoView from the first registered application. So `b` is used far from where it is declared, next to locals that do have names, such as fileMenu, newMenu, runBuilder, viewBuilder and helpBuilder. Someone reading a line like `b.menu("Tools")` has to scroll back up to learn what `b` is.

I'll rename it to `menubar`, matching its type, Menubar. I considered `menuBuilder`, but the per-menu locals are already Menubar.MenuBuilder values, several named `...Builder`, so that name would blur the line between the bar and one of its menus. A purely local rename is the right size. Splitting the method or changing how menus are built would go beyond what is asked and risk changing behaviour.

Every use of `b` in the method has to change: the declaration, the File, Edit, Run, View, Tools and Help calls, and the final getMenu call. I need to check there is no other local or field called `menubar` that the new name would shadow or clash with. A missed use would fail to compile, so the compiler catches any I leave behind. I'm applying the same cleanup to other terse names in related classes: `ta` to `ma` for the MenuAction annotation in AnnotationUtils, `f` to `view` in the ViewManager back and forward methods, and `map` and `panel2` to `point` and `wrapper` in DefaultUIConfiguration. None of these touch any logic.

No behaviour changes, so no new test is needed. Any existing checks that open the frame should still pass: the same top-level menus in the same order, the same sorted New items, and the Run algorithm entries added the same way. A compile plus a quick manual look at the menu bar is enough to confirm it.